The picture pager adapter extends a support-library base class whose name is just `v`, and it overrides methods that are all called `a(...)`. No one can tell from the code which method is the page count, which creates a page, which destroys one, and which matches a view to its object. The adapter should extend the ordinary `PagerAdapter` and use its standard method names. Paging, caching and recycling should behave as they do now.

Right now `PicPagerAdapter` extends `android.support.v4.view.v` and overrides four methods, all named `a`. Only their signatures set them apart. The no-argument `a()` returns `mediaSource.size()`, or 0 when the source is null. `a(ViewGroup, int)` reuses or builds a `Page` cached by position. `a(ViewGroup, int, Object)` takes the page out of `pageCache` before recycling it. `a(View, Object)` compares the two arguments for identity. The names mean nothing on their own, and why the base class and its methods look like this is unclear. So I want the class to extend the real `PagerAdapter` and use `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

The bodies stay the same. Only the import, the superclass and the method names change, and I also rename `arg0`/`arg1` to `view`/`object`. A shallower route would be a comment on each `a` method, but that leaves callers writing `pagerAdapter.a()` and `c()`. So the callers move as well: `MenuPageSwitchCallback` uses `getCount()` and `notifyDataSetChanged()`. `MenuPagerAdapter` gets the same treatment, and its `pageCount` field starts at `POSITION_UNCHANGED`. `PicBrowserParentView` stops implementing `bb` and listens through a page-change listener of its own. Its `getPage` calls no longer cast `pagerAdapter`, so that field is probably typed as `PicPagerAdapter` now. Any other subclass or caller that still uses the old names needs a look.

A test should pin down the following:
- `getCount` returns 0 for a null source and `size()` otherwise.
- `getPage` returns null for a position after `destroyItem` has run on it.
- `instantiateItem` reuses the cached page on a second call.
- `isViewFromObject` holds only for the same instance.